The home navigation helper in AndroidUtils finds the main tabs screen by a hard-coded class-name string, because that screen was not in the build before. Now it is. A rename or move would then only fail at runtime. The helper should refer to the screen directly, so the compiler catches such breakage.

Right now goHome builds an empty Intent and calls setClassName with the literal "com.tordalia.app.ui.activity.MainTabActivity". The doc comment says this was done because that screen joins the build later. Now that MainTabActivity exists in the project, the string indirection only hides mistakes. A typo, rename or package move compiles fine and then fails only when the intent is started. The FLAG_ACTIVITY_CLEAR_TOP flag and the startActivity-then-finish order are fine and stay as they are.

I'll import MainTabActivity and build the intent with the explicit class constructor, passing activity as the context. I'll also trim the comment so it no longer mentions the class-name workaround. This adds a compile-time dependency from this utility class on a UI activity. That is acceptable for a home helper. A test should check that the started intent's component resolves to MainTabActivity, carries CLEAR_TOP, and that the calling activity is finishing.